The property-fee payment dialog builds its cash and confirm amounts by converting the yuan total to fen with a BigDecimal expression that appears twice. It should use the project's shared decimal helper and compute the fen value once, so both labels always show the same amount.

Right now the code builds a BigDecimal from paidAmountTotal, moves the decimal point two places right, and passes the string to StringsUtil.getPaymentStr. It does this separately for setPaymentCash and for setConfirmText. The comment states that paidAmountTotal is in yuan and getPaymentStr expects fen. Having the conversion in two places invites drift. It also bypasses the project's MathUtil, which the rest of the code probably uses for money math. I'll compute the fen string once with MathUtil.decimalmultip(paidAmountTotal, "100") and reuse it for both labels.

I still need to check what decimalmultip returns. movePointRight lowers the input's scale by two, but not below zero, so "12.5" becomes "1250" and "12.50" becomes "1250". If the helper returns something like "1250.00", getPaymentStr has to parse it the same way. I also need to see how both paths handle null or empty totals. A test should pin integer, one-decimal and two-decimal yuan inputs to the expected payment string on both labels.